The model that fetches one shogakuin text still uses a stream type and scheduler calls with unclear names, not the RxJava types the rest of the network layer uses. It should return a normal RxJava `Flowable` that does the request off the main thread and delivers results on it.

Today `fetchText` puts `shogakuinId` and `type` (as a decimal string) into a map and passes it through `RequestParamUtil.buildParams` to `ApiHelper.INSTANCE.getShogakuinString`. It then chains `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` and returns an `l_2<BaseResult<String>>` from `io.a`. The file already imports `io.reactivex` schedulers, so `l_2` and the single-letter calls don't fit, and what `Schedulers.b()` means is unclear. The intent is probably the usual network pattern: subscribe on the IO scheduler and observe on the Android main thread. So I'm using `Flowable` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'm writing the real names instead of keeping an alias, because `getShogakuinString` already returns `Flowable`.

The method carries `@Override`, so `ShogakuinStringContract.StringModel` has to change in step. `ListModelImpl` and the other contracts share the same pattern and need the same fix. The presenters that subscribe to these streams probably need a look as well. A test should check that the request params carry `shogakuinId` and the type as a string (3 becomes "3"). With scheduler hooks in place, it should also check that the work runs on the IO scheduler and that results arrive on the main-thread scheduler.